The federation object throws admin exceptions with bare numeric codes (6452, 6453, 6454, 6455) and runs DQL with a bare execution-mode number (3). A reader cannot tell which condition a code stands for or what kind of query is being run without looking it up elsewhere, and a mistyped number would go unnoticed. The same habit appears across the admin object classes. I want every error code and query mode in this class written as a named reference that states its meaning, with no change to the codes, arguments or query behaviour callers see today.

Today DfFederation raises DfAdminException in several places with literal integers. 6452 is thrown when getCodepage() returns null before the ACL is set. 6455 is thrown in two separate catch blocks that wrap an IOException while the federation file is written or read. 6453 comes when a method result row has a non-zero s_resultParam. 6454 comes with removeMemberName when removing a member returns a non-zero s_methodReturnVal. The DQL calls go through query.execute(getSession(), 3), and this includes the two deletes from dm_federation_log and dm_replica_catalog. Each call works. The trouble is that none of them says what it means.

The codes probably already have names on IDfAdminException, the interface beside DfAdminException in com.seldevia.admin. The execution modes are probably named on IDfQuery. Sibling classes in this package are being cleaned up the same way. DfWebCacheConfig, DfLinkStorage and DfJob now use IDfAdminException constants, and DfLinkStorage and DfIWSServerConfig use IDfQuery.DF_READ_QUERY for mode 0. This class should match them. Mode 3 maps to IDfQuery.DF_EXEC_QUERY, the same name DfWebCacheConfig uses for 3. The error codes map as follows: 6452 to DM_FEDERATION_PROPERTIES_NOT_SET, 6453 to DM_RUN_FED_METHOD_FAILED, 6454 to DM_DELETE_MEMEBER_FAILED, and 6455 to DM_WRITE_FEDERATION_FAILED. Before I commit to each name I still need to check its value against the interface, because a wrong constant would swap the error quietly.

Another option is to add private static constants to this class. That would scatter a second set of names for values that already have one, and the other files are clearly going to the shared interfaces. Using the interface constants keeps a single source of truth. The only new import is IDfAdminException. IDfQuery is already used as a type here, so that import is likely already present, but I should confirm it.

Edge cases are few because this is a pure renaming. The DM_DELETE_MEMEBER_FAILED spelling looks like a typo. I still have to reference it exactly as the interface declares it and not fix it here, since other code may depend on the name. The same code 6455 is used in the write path and in the read catch block. Both keep that code, even though the read path's name says "write". Renaming the code or splitting it would change behaviour, which is out of scope. The message arguments stay the same in every call: e.getMessage(), removeMemberName and the two nulls.

Nothing else in this file has to change. Other admin object classes that still use bare numbers should get the same treatment in the same sweep. DfIWSServerConfig is also switching runServiceOperation's 0 to a named MESSAGE_PROCESSOR constant.

For tests, the useful check is that behaviour stays the same. A null codepage on save must still produce a DfAdminException whose code is 6452. An IOException during the write must still surface as 6455 with the original message. A non-zero method result must still yield 6453 and 6454, with the member name carried in the exception. A small assertion that each constant equals its old literal would also catch any mismatch in the interface.